On the app settings screen, two things misbehave. Picking an avatar from the gallery uploads the original full-size file rather than the compressed, scaled copy prepared for upload. Tapping the nickname or mobile row before the user profile has loaded tries to open the edit screen with data that is not there yet. The upload should use the processed image, and those rows should do nothing until the profile is available.

In the gallery result handler of AppSettingAct, the picked file is compressed, scaled to 500 and saved to imageOne, but updateAvatar is still given the original file. The processed copy is never sent. The click handlers for rl_nick and rl_mobile read MainAct.userDetailBean.getData() with no check. If the shared bean is still null, that call probably fails before UpdateNickAct or UpdateMobileOneAct can start.

I'll pass imageOne to updateAvatar and keep showing the original file in ivAvatar right away. For the two rows, I'll return early when MainAct.userDetailBean is null, so they wait for the profile the same way fillView does. In the test, the gallery case should now expect the server to store a .png upload path instead of .jpg. A new test sets userDetailBean to null, taps both rows, and asserts that no activity was started.